Our Robolectric UI tests press buttons, tabs, menu rows and dialog items by calling the view's click method directly. A real user doesn't do that, so a test can pass even when the finger press itself wouldn't work: the view is disabled or not clickable, a touch listener intercepts it, or press-based handling misbehaves. I want every such press in the course, login, my-tab, study-time, web-view, last-lesson and small-jobs tests to go through one shared way of tapping that behaves like a real touch. Then these tests catch touch-path regressions instead of hiding them.

Right now the course tests open the overflow menu on the main screen, choose the first popup row, open the per-item "more" menu, switch between tab_my and tab_course, and submit the login form, all by calling performClick() on whatever findViewById returns. performClick() just fires the registered OnClickListener. It doesn't care whether the view is enabled, and it skips dispatchTouchEvent, any OnTouchListener, pressed-state handling, and whatever onTouchEvent decides. So a row in a PopupWindow or a dialog button that a user could never actually activate still "works" in the test. The same shortcut appears in the sign, web-view, last-lesson, study-time, small-jobs and my-tab tests, and in AppTest's own login helper.

The fix is a single static helper on AppTest that takes a View and delivers a real press. I expect it to build a down event and an up event with MotionEvent.obtain, use SystemClock for the timestamps, and send both through the view's dispatchTouchEvent. The imports I'm adding to AppTest (SystemClock, MotionEvent, View) are for that. I'll then replace every performClick() call with that helper, including in AppTest's login routine. I'm not patching each site with its own touch code because the event construction and the follow-up idling belong in one place. HomeFlow.tap already exists but it takes an activity and an id and returns an Intent, so it doesn't fit calls like the popup's getContentView().findViewById(...) or ShadowDialog.getLatestDialog().findViewById(...). I still need to check whether HomeFlow.tap should use the new helper internally too.

Several edge cases need care. When View.onTouchEvent handles an up event, it usually posts the click rather than running it immediately, so the helper probably has to idle the main looper. Otherwise the next statement, such as getLatestPopupWindow() or getNextStartedActivity(), runs before the click has happened. Coordinates matter as well. Views inside a popup or dialog may not have real bounds under Robolectric, so the event should land at a point the view accepts, probably its centre, with a safe fallback for zero size. Disabled views will now swallow the tap without clicking, which is what I want. But any existing test that relied on clicking a disabled view will start failing, and I'll need to read each of those failures rather than loosen the helper. The course-list loop climbs parents until it finds a row with click listeners and then taps iv_item_more_menu inside it. That flow should still work, since only the press mechanism changes.

Some test files aren't in this set and may still call performClick(). I'll search for any that remain so the whole suite uses one path. The assertions and the waitFor conditions stay as they are, for example the server request to /ixleria/courseList/top/5002/A5002 with the expected status, and the "1" shown in tv_menu_item_number0.

As for tests, the existing ones should keep passing with real touches: the overdue-course screen opens, the top/untop requests go out, re-login triggers courseList/v15 with the new sid, and the calendar sync dialog appears. I'd also like one small check that tapping a disabled view does not fire its listener, while performClick() would have fired it.